In the reader's chapter list panel, turning on reversed chapter order has no effect when the list is refreshed: chapters still appear oldest-first, and the current-chapter highlight and scroll position follow the unreversed order. Two other states also linger. A banner whose load fails keeps counting as still loading, and a pending action is not cleared when the chapter state resets. The list should honour the chosen order and point at the chapter actually being read.

The chapter list refresh always passes chapter?.chapterList to mChapterAdapter as is. It then sets the current index to ReadBook.durChapterIndex and scrolls there. The reading position stays an index into the natural order, so when isChapterReversed is true I submit the reversed list and map the index to items.size - 1 - durChapterIndex. I use that one mapped value for both setCurrentIndex and scrollToPosition so the highlight and the scroll cannot disagree. I keep durChapterIndex in natural order and translate only at the point of display. Changing what it means would probably break other code that reads it.

I compute the mapped index from mChapterAdapter.items after submitting, on the assumption that items reflects the new list right away. That needs a check, since an async differ could lag. The existing notifyDataSetChanged suggests it is synchronous. An empty or null list gives a negative index, so I should confirm setCurrentIndex and scrollToPosition tolerate that. Separately, onLoadFailed hides the bottom bar but never resets bannerLoading, so I clear it there. The branch that resets chapterPair to Pair(-1, false) should also reset pendingAction to -1. Tests should cover the highlighted and scrolled position in both orders, including the first and last chapters.